When a login succeeds, LoginFragment still builds its own StatusReporter, stores it in the activity's mediaHelper field and sets the online state there. The other login screens and the password-change flow have moved to the activity-wide upload utility for reporting status, so this screen is now the odd one out. The server-settings entry also still opens the old platform-select screen instead of the meeting server URL settings screen. Both should behave the same as the rest of the app.

Today, when LoginFragment's receiver gets the login-success message, it sets ZjMainActivity.getInstance().mediaHelper to StatusReporter.getInstance(getActivity()). It then calls updateState(1) on it and sends handler message 1 to move to the home tab. UnLoginFragment and LoginBySmsFragment are switching to ZjMainActivity.getInstance().upLoadUtil.changeStatus(1). PasswordChangeFragment is switching to upLoadUtil.changeStatus(0) followed by logout(). Once those are done, this fragment is probably the last place in these login paths that builds a StatusReporter and assigns mediaHelper. I'll call upLoadUtil.changeStatus(1) directly and drop the StatusReporter import. I won't keep reassigning mediaHelper from here, because that would leave two objects reporting state. I do need to confirm that upLoadUtil is already set up on the activity by the time the login-success broadcast arrives. If it isn't, the call would hit a null reference. The rest of the handler stays as it is: the debug log comes first, then the status change, then the handler message.

openServerSettings currently creates a PlatformSelectFragment and passes it to replaceFragment. I'll construct MeetSetUrlFragment from com.pelrolin.fragment.mine instead and drop the app.ui2.PlatformSelectFragment import. Other callers of PlatformSelectFragment, StatusReporter and mediaHelper still need a check before they can be dropped. A test should confirm two things. First, a login-success broadcast triggers changeStatus(1) on the activity's upLoadUtil before the home-tab message is sent. Second, tapping server settings opens MeetSetUrlFragment.